Quitting the player from its notification stops the service, but nothing is cleaned up once it ends. The updater threads keep running, and the network and phone receivers stay registered. The media session is never released. A destroyed service should leave no notification, receivers or background threads behind.

Separately, a now-playing title with an empty song part, such as "The Artist - ", should show the artist with an empty title rather than failing. The song history list should handle the same case.

Today the service registers its network and phone receivers in setup, and a comment there says they are unregistered only in onTaskRemoved. INTENT_QUIT calls stopSelf, and the test already checks isStoppedBySelf. Nothing runs on destroy, so the receivers, the media session and the updater thread all outlive the service. I'll add an onDestroy that interrupts the thread, unregisters both receivers, releases mSession and then calls super. The notification builder methods become synchronized, probably because the updater thread and the main thread can both reach the shared builder while teardown happens.

An interrupted updater thread ends its looper. The host's passTime idles every non-main looper, so it can now hit a dead one. PlayerHost therefore has to tolerate a RuntimeException from a looper whose thread has finished: it joins the thread and rethrows only if the thread is still alive.

For the title split, splitting on " - " drops trailing empty pieces, so "The Artist - " has no second element. Passing a limit of 2 keeps an empty title. The history fragment gets that fix. It also now builds its list off the UI thread and swaps it in on the UI thread, so the adapter never sees a half-filled list. The service's now-playing parsing probably needs the same split fix, which I still need to check.

In the tests, the quit test destroys the service, advances time, and asserts there is no notification and no registered receivers. The test before the now-playing test joins any ReconnectThread and checks it is dead. The now-playing test serves both a normal title and a trailing-dash title through a shared helper.